The user head image on the badge wall info card is built with border and circle options on the image-loading builder, which is being moved onto the shared utility APIs. The avatar must still render as a circle with a faint 1dp white ring.

Right now the loader chain sets transparent placeholder and error drawables, then loads `profile.url` into `vh.ivHead`. It then adds a border of `#33FFFFFF` at `AppUIUtils.dip2px(1)` and separately turns on `circle(true)` before `execute()`. The surrounding work moves callers onto shared helpers, such as `BitmapUtil.toRoundedCorners` and `AppUIUtils.getNavigationBarHeight`. This builder's split border-plus-circle pair is probably not part of the API I am targeting.

I plan to swap the pair for a single `setCircleSize(color, width)` call that takes the same color and width. I want one call that expresses "circle with a ring" so that ordering between border and circle no longer matters. I still need to confirm that the call really clips to a circle and does not only draw the ring. I also need to check how it treats the transparent placeholder and error drawables. Any other callers of `border(...).circle(true)` probably need the same update. A check should confirm that the loaded avatar appears circular with a semi-transparent 1dp ring.